The component-name code-assist path in CFMLDOMUtils hard-codes the literal 11 twice, once as the NodeInfo node type and once as the CodeAssistResult kind. Readers have to rely on a comment to know what 11 means. The values should be expressed as named, self-describing identifiers so the code is readable and stays correct if the numbering ever changes.

Right now, when CFMLDOMUtils builds component-name suggestions, it creates each NodeInfo with an int nodeType of 11 and returns a CodeAssistResult constructed with 11. Only a comment explains that 11 means component names. The same literal is doing two jobs: node kind and result category. If either numbering shifts, this silently breaks. The same cleanup is happening elsewhere, for example the ORM settings result in ORMUtils and NodeInfo's default node type. So I want named constants here too, matching that pattern.

For the node type I'll use NodeInfo.NODE_CFC_NAME. For the result kind I'll use the category holder, CodeAssistResultCategory.CFC_NAMES, and import it. Keeping the two separate is better than one shared constant, because they belong to different domains even though the values coincide today. I still need to confirm that both constants equal 11, so behavior is unchanged. I also need to check that the CodeAssistResult constructor accepts whatever CodeAssistResultCategory.CFC_NAMES is. The now-stale comment about 11 could be dropped. A test should assert that component-name suggestions still report the same node type and result kind as before.